The browser screen's fragment is hard to read and maintain because it calls the event bus, the Rx history insert, the floating action button and the sliding panel through short, unclear names. It also reaches into the tabs view model through getter methods that no longer match how that model exposes its state. There is also a real bug: choosing "stop loading" from the menu resumes the tab instead of stopping it. The fragment should use the libraries' ordinary, readable APIs and the model's current properties, and the stop-loading menu item should actually stop the page.

Today the fragment talks to the event bus with calls like `c.b().f(...)`, collapses the panel with `SlidingUpPanelLayout.e_2.COLLAPSED`, and toggles `browserFab` with `.i(null, true)` and `.o(null, true)`. It queues the history insert through a chain of calls such as `r.a.m.d.a.c(...).f(r.a.n.a.a_4).b(r.a.j.a.a.a()).c()`. What these names do is unclear from the names alone. From context, the first is probably a post to the default EventBus, and the FAB calls are probably hide and show. The history chain appears to wrap `HistoryInsertTask` as a completable on a background scheduler, observe on the main thread, subscribe, and add the result to `tabManager.disposables`. I plan to express each of these with the plain library calls: `EventBus.getDefault().post`, `Completable.fromRunnable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`, `hide()`/`show()`, and `PanelState.COLLAPSED`. Behaviour should stay the same, and the code becomes legible.

The one behavioural fix is `R.id.menu_stop_loading`. It currently calls `currentTab()?.resume()`, which is plainly the wrong action for that menu item, so it should call `stopLoading()`. I need to check that `BrowserTab` has that method with the meaning I expect.

The tabs view model is moving from private fields behind getters to public properties: `selectedTabLiveData`, `sessionLiveData`, `historyLiveData`, `progressLiveData` and `disposables`. So the observers in `onStart` should read those properties directly rather than call `getSelectedTabLiveData()` and the rest. `PanelClickListener` is Java in another package. It now reads `tabManager` straight off the fragment and finds views with `requireView().findViewById`. That means `tabManager` can no longer be private here. I am also opening up `downloadLinkAdapter` and `tabFactory`, probably for other helpers that reach into the fragment the same way; I still need to check which callers actually need them. The panel slide listener is registered under a clearer name that says it drives the FAB. That class has to exist with a constructor that takes the fragment.

`onResponse` moves to a non-null `DownloadItem2` parameter, which must match the `ResponseListener` interface. I still need to confirm that the interface declares it that way. I am keeping the null check and the comment about ignoring null items. They cost nothing, though a null from a Java caller would now fail Kotlin's generated non-null parameter check before the body runs. An item that arrives with no current tab is still dropped by the safe call.

On the edge cases, copy-link and share-link from the context menu still fall back to an empty string when `hitTestResult.extra` is null. The options-menu versions still skip posting when the tab's URL is null. The history insert still only runs after the title falls back to the URL for blank or "New Tab" titles. Because it is added to `tabManager.disposables`, clearing history still cancels inserts that have not finished. When the history list is empty, the FAB hides and the panel collapses; otherwise the FAB shows.

For tests, I want to pin down that the stop-loading menu item calls `stopLoading` and not `resume`. Copy-link with a null extra should post a `CopyToClipboardEvent` with label "Url" and an empty URL. An empty history list should hide the FAB and collapse the sliding panel, and a non-empty one should show the FAB. The history insert should run off the main thread and should be cancelled when the model's disposables are cleared.